The resource progress/error event carries its data in public fields named code, size and type, but those names don't match what they hold. code is really a percentage, size is the request kind or phase, and type is an error code. The first constructor's parameter names are also mislabelled. Every reader needs a comment to decode them. The fields and parameters should say what they carry, and behaviour must stay exactly the same.

Today ResourceErrorEventArgs has two constructors. The url overload gets a request's code as its first argument and its kind as its third, yet the parameters are called kind and response. It stores them in type and size and sets code to -1. The other overload stores a key, a kind in size and a percentage in code, and leaves type at 0. The readers in Resource, ImageWidget, PageManager and ImageLoadView each carry comments decoding these fields, and PageManager's maps size to phase, code to percentage and type to error code. I'll rename the fields to percent, kind and errorCode and rename the parameters to match. I prefer this to adding more comments or reordering arguments at call sites, because it changes meaning nowhere.

The behaviour must stay identical. The url overload still sets percent to -1, which ImageLoadView treats as "leave the bar alone". The other overload still leaves errorCode at 0. Because the fields are public, every reader has to switch to the new names, and the compiler should find any I miss. A test should build each overload and check all three fields, including the -1 sentinel and the default 0.